The Bluetooth permission callback in PermissionResultListener still uses the old permission-result case names (ASK, DENIED, DONTASK, AIRPLANEMODE) and the unclear fragment.a(...) to fetch message text. The rest of the app is moving to the standard AndroidX and Play Services names, so this listener no longer lines up with them. It needs to use the current names while keeping the same behaviour: start or enable-then-start the scan on grant, and show the right toast otherwise.

Today the listener switches on the permission result. For ASK it gets the BluetoothManager from the activity held by fragment.permissionHelper. If the adapter is null or disabled, it prompts to enable Bluetooth with request code 101, which onActivityResult handles. Otherwise the scan starts at once. The DENIED, DONTASK and AIRPLANEMODE cases only show a long toast, and the text comes from fragment.a(...). That method's name is unclear. The fragment is moving onto androidx.fragment.app.Fragment, as the pager adapter now does, so getString is the standard way to resolve a resource. The result constants also need the names the requester now exposes: permGranted, permDenied, permDeniedDontAsk and permAirplaneMode. I will still need to check the PermissionRequester enum to confirm these names and that the granted value really matches the old ASK branch.

I am only renaming here. The adapter null check, the 101 request code and the toast durations stay the same. The same three string resources keep their mapping to the three non-grant results. A test should feed each result value to the listener. For the grant it should check that a disabled or missing adapter triggers the enable prompt and an enabled one starts the scan. For the other three it should check that the matching string resource is shown and no scan begins.